The dua detail screen has two display bugs. A Kurdish font chosen in the settings does not show on this screen until the app's process restarts. And when the loader delivers the dua parts again, the list keeps showing the earlier parts. The screen should use the current font preference each time it opens, and should always show the most recently loaded parts.

Today `KurdishTypeface` is a static field. Its own comment says it is loaded once per process and shared by every instance, so a later font change is ignored. Making it an instance field ties it to each activity. I still need to check that `onCreate` reads `prefKurdishFontTypeface` and builds the typeface every time, not only when the field is null; otherwise the fix does nothing. `QallayMusllmanDrezha` has the same static field and a comment to the same effect, so it gets the same change. Keeping the static and clearing it from the settings screen would also work, but it couples two screens for no real gain, since loading one font per `onCreate` is cheap.

In `onLoadFinished`, the first delivery sets up the layout manager, adapter and animator. On later deliveries the else branch builds a new `DllxwazakanDrezhaRecycleAdapter` but never passes it to `recyclerView`, so the old list stays on screen. Updating the existing adapter's data would need a method I would have to add and check. Calling `setAdapter` with the new one is the smallest correct fix, and I will update the comment to match. For testing: change the font, reopen the screen and expect the new font; then force a second loader delivery with different data and confirm the list shows it.